When a standard grid has a checkbox but no frozen columns, the checkbox header cell is written on its own, outside any header row, so the grid markup is malformed and the checkbox column may not show or line up. It should head the normal columns' header row.

Right now, when there are no frozen columns and checkbox is set, the else-if branch appends a bare th for the checked field before the columns' thead even opens. That th ends up outside any thead or tr, so the browser or grid plugin may move it or drop it, and the checkbox column does not sit with the other headers. When frozen columns exist, that branch is skipped; I expect the frozen header to render the checkbox itself, but I still need to confirm that so I don't create a duplicate.

I'll drop the else-if and write the checkbox th as the first cell inside the columns' thead tr, guarded by frozenColumns.isEmpty() and checkbox, placed before the sorted columns are parsed. One edge case: with no frozen columns and no columns at all, no checkbox is emitted. Since the old bare th didn't form a usable header either, that seems fine. A test should build a grid with a checkbox and plain columns and assert the checkbox th is the first cell inside the first header row. A second test should check that a grid with frozen columns has no checkbox th in the regular columns' header.